The screen-content composables still call the text-button and loading-button helpers through the old holder objects. Those holders are being dissolved into plain top-level functions across the UI module, and the navigation dispatcher has already moved off them. This file needs to follow, or it will not compile. The wanted outcome is that it builds against the new top-level helpers and that nothing visible changes. The same buttons, the same primary and secondary styling, the same full-width layout in the column, and the same click handlers must all remain.

This file renders three kinds of buttons. Two text buttons go through `UiUtils.textButton`. One has its label built from `TextContent` and the other from a remembered `SheetContentLambda` that captures the context, under a fixed key. A pair of full-width column buttons goes through `LoadingButtonKt.button`, with `PrimaryVariant` for the first and `SecondaryVariant` for the second. Each call carries the composer plus two trailing integers that hold the changed and default bitmasks (`0x30000030, 0x1fc` for the text buttons, `0x1801b0, 0x38` for the loading buttons).

The need comes from the helper holders going away. The dispatcher elsewhere already calls `renderContinueScreen` instead of `UiUtils.Content`. So `UiUtils` is being broken up into top-level functions in `app.ui.screens`, and the loading button is moving the same way into `app.flow2`. Once those holders stop existing, every qualified call here fails to resolve. The fix is to import the top-level `renderButtonBlock` and `LoadingButton` and call them directly.

I keep every argument exactly as it is, bitmasks included. The parameter order and the defaulted slots (the `null`s and `false`s) line up one to one with the old signatures. Recomputing the masks would only risk changing which parameters count as defaulted or stable. I considered keeping a thin wrapper object so the call sites could stay put. That would leave a second name for the same helper right when the rest of the module is dropping those names, so calling the new functions directly is cleaner.

One detail needs care: the variant arguments. The calls currently pass `PrimaryVariant` and `SecondaryVariant` bare. With the new signature I pass `PrimaryVariant.INSTANCE` and `SecondaryVariant.INSTANCE` so the singleton is handed over explicitly. I should confirm both types really are singleton objects exposing that field. I also add an import for `app.navigation.DestinationContent`. Where this file uses it still needs a look, and probably one of the other changes touches it, so I will check that it resolves and is not left unused. Nothing outside the call expressions moves. The `skipToGroupEnd` branches, the replaceable groups and the composable lambda keys stay the same.

A test should pin down that the screen still renders both text buttons with their labels, and that each `onClick` fires. When both actions are present, it should check that the primary and secondary buttons appear full width in that order with the right variant styling, and that each click runs its own action. The build compiling against the new helpers is the first gate.